The grid item content holder still types its shared-transition state as the unclear class n44. Every other launcher class that carries this state (folder content, search bar content, the app info item and drawer screen helpers) is moving to Compose's SharedTransitionScope. Until GridItemContentParams does the same, its field and constructor will not match those callers and the code will not line up. Its state field and the matching constructor parameter should take a SharedTransitionScope.

GridItemContentParams is a Function2 that holds a long list of arguments: the app item, grid cell, properties, maps, flags, offsets, scales, alignment values, callbacks and the bounds Rect. Its constructor stores each one as given. One of them, the state field, is typed as n44, and the name n44 says nothing about what it is. The same value is being retyped to androidx.compose.animation.SharedTransitionScope in the other classes that take it: FolderContentLambda's pagerState, SearchBarContent's padding, and LauncherComposeUtils' applicationInfoItem and drawerScreen. The drawer code already calls the static d on this type to build a shared-bounds state. So this is the shared transition scope that gets passed down to grid items. Leaving this class on n44 would mean a mismatch wherever an instance of it is built with the new type.

I'm only changing the field type, the matching constructor parameter, and adding the SharedTransitionScope import. The field keeps the name state, and assignment order stays the same, so the invoke body should need nothing beyond what it already does with the field. Whether it passes state on into applicationInfoItem or a similar function still needs a check so the types agree there. I also need to find every place that builds GridItemContentParams and confirm it now passes a SharedTransitionScope. A compile across the module, plus a grid render that runs a shared-element transition, should confirm the wiring still works.